The JSON parsing helper in the shared utils package is used under the name `parseJson`, and the call sites are moving to `fromJson` so the project uses one consistent name. The HGS/OGS plates flow still calls the old name and must follow without any change in parsing behaviour.

Today `GetHGSOGSPlatesFlow` imports `parseJson` from `com.mirabex.parakod.utils`. It calls it in two places. On failure with a non-null body, it reads the body into `HeaderErrorResponse` and stores it in `errorResponse`. On success with a non-null body, it reads into `HGSOGSPlatesRes` and stores it in `platesResponse`. A null failure body still goes to `listener.Exception()`. Other flows, such as the Aytemiz balances flow, the card debt simulation flow and the Maximil transfer flow, are switching to `fromJson` with the same arguments. This flow has to switch too, or it keeps depending on the old name.

I could keep `parseJson` as an alias that delegates to the new name. That leaves two names for one operation, so I am updating this file's import and both calls directly. The string and class arguments stay as they are.

I still need to check that `fromJson` returns the same type, so these assignments need no new casts. A test should pin down that a success body fills `platesResponse` and a failure body fills `errorResponse`, as before.